Several screens, including the number lookup screen, the tracker entry screen and the app list fragment, show full-screen ads through in-project wrapper classes (FullScreenAd, FullScreenAdListener, AdQuery) instead of the Google Mobile Ads SDK types. These screens should use the Google Mobile Ads interstitial, listener and request classes directly, so that ad loading and showing depend on the real SDK. The aim is less custom code to maintain and the same ad behaviour as today.

Right now JasonApiActivity keeps a FullScreenAd in adManager. createAdManager builds it with the activity context, sets the admob_inter unit id, and attaches a FullScreenAdListener whose onAdClosed calls requestAd again. That way an ad should be ready for the next showAd call. requestAd loads it with an AdQuery built from AdQuery.Builder. The names mirror com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest almost method for method: setAdUnitId, setAdListener, loadAd, onAdClosed and Builder().build(). So I can swap the types in place and leave the lifecycle alone, including the ordering that the class comment calls out, where adManager must exist before requestAd dereferences it.

I change the imports, the field type, the return type and local of createAdManager, the anonymous listener's supertype and the request builder. Nothing else should need to move. I apply the same change to TrckerMobileActivity and AppListFragment, which follow the same pattern. AppListFragment builds its ad with the application context. Before dropping anything, I still need to check whether the unnamed wrapper classes have other callers. I also need to check that the build already pulls in the play-services-ads dependency. A test should confirm that onAdClosed still triggers a fresh loadAd, and that showAd still works once the ad is loaded.